Converting a pixel position on the editor timeline to a time gives fractional values, while the reverse conversion truncates to whole pixels. Pixel-to-time should also truncate toward zero, so marker drags land on whole time units and both directions behave the same way.

pixelToTime currently computes timeScale * x / (10 * pixelsPerUnit) and returns that double unchanged. timeToPixel already casts its result to a whole pixel count. So a trim marker dragged part of a unit yields a fractional start time, such as a half unit. I want pixelToTime to return an int by casting, which truncates toward zero just like timeToPixel. I prefer this to Math.round or floor because it keeps the two helpers symmetric, and a negative x also truncates toward zero rather than down. I will update the timeToPixel comment to say that both truncate, so a round trip can lose precision.

Callers that store the result in a double still compile. Any caller that divides the result by an integer could now do integer division, and that still needs a look. In the trim tests, a drag to 2.5 units should now give 2. A drag meant to move a marker one whole unit has to go past that unit. Tests should pin both cases down.